The profile info row computes a user's age from the birthday with its own date parsing and year arithmetic. It keeps a per-holder date formatter and has a catch-all that can return a partly built string. The project already has a shared age utility, so the same rule may be implemented twice and could drift. Please have the profile row use the shared age calculation. It should keep the current display: an empty string for a missing or unparsable birthday, otherwise the age followed by the localized "years" suffix.

Today `computeAge` in `ProfileInfoVH` returns "" when the birthday is empty. Otherwise it parses the birthday with a holder-level `SimpleDateFormat` for "yyyy-MM-dd" using `Locale.getDefault()`. It subtracts calendar years and takes one off if the current month/day comes before the birthday's. Then it appends `R.string.age_years`. A `ParseException` is printed and yields "". Any other `Throwable` is swallowed, so whatever the builder already holds is returned. In principle that could be a bare number without the suffix. This is a private copy of logic that `AgeUtil.calculateAge` in the util package is presumably meant to own.

I'll make `computeAge` delegate to `AgeUtil.calculateAge(birthday)`. If the result is empty, the method returns ""; otherwise it appends the `age_years` string from the item view's context. I use `TextUtils.isEmpty` rather than a plain emptiness check so a null return is covered too. I could instead keep the local parsing and only fix the catch-all, but that still leaves two definitions of age. Delegating puts the rule in one place, and the holder no longer needs the formatter field or the `java.text` and `java.util` date imports. `HashMap`, `List` and `Map` stay. The javadoc should describe the new contract instead of the arithmetic.

I still need to read `AgeUtil.calculateAge` itself. I have to check that it returns an empty string, or null, for empty and unparsable input rather than throwing. It must not already include a unit suffix, or the suffix would appear twice. I also want to know whether its parsing is as lenient as a default `SimpleDateFormat` and whether it uses the same "before this year's birthday" rule. If any of these differ, the displayed ages change for some users, and I should know that before switching. No code outside `ProfileInfoVH` calls `computeAge`, because it is private.

A test should pin down the following cases. An empty and a garbage birthday each give "". A birthday whose month and day equal today's gives the full year difference. A birthday one day after today's month and day gives one less. Every non-empty result ends with the `age_years` string exactly once.